The forgot-password flow has no screen for checking a one-time code from the user's authenticator app. There is nowhere to enter the account and the OTP code before moving on to set a new password. A fragment for this step is being written. It needs the shared login view binding to inflate the OTP layout and expose its title, account field, code field and next button, as it already does for the other login layouts. Without that, the step cannot be shown or submitted, and users who rely on OTP cannot reset a forgotten password.

AccountLoginBinding serves several login layouts through one class. Each static inflate method passes an int kind to the constructor, and a switch on that kind looks up only the views that layout has. Kind 2 is the RADIUS password screen. The default branch binds the toolbar and the common account views, and the header comment records which fields each kind fills. The new forgot-password OTP fragment wants to keep using this binding type. I am adding a kind rather than writing a separate binding class because that matches the existing pattern, and shared code that expects AccountLoginBinding keeps working. Kind 3 is unused among the listed kinds, so I take it and document it in the header comment alongside the others.

For kind 3, tvTitle comes from tv_mfa_label, etAccount from et_account, and loginButton from login_btn_next. I also point contentView and accountInput at etAccount, so any code that reads accountInput or contentView on this binding finds the account field. The code field is new, so I declare otpInput next to passwordInput and type it as Object in the same way. The fragment casts it to EditText. tvTitle, etAccount, contentView and accountInput are probably already declared, since they are assigned without new declarations.

There are some edge cases. The new inflate method casts the layout root to ConstraintLayout, so fragment_login_v2_forget_pwd_mfa_otp needs a ConstraintLayout root, and it still needs a look. A missing id gives null. The fragment uses safe calls for the other views, but otpInput is cast directly and would fail on null. Kind 3 must get its own case so it never falls through to the default branch, which binds the toolbar. A test should inflate kind 3 and check that tvTitle, etAccount, accountInput, otpInput and loginButton are non-null and that accountInput is etAccount. It should also check that the default-branch toolbar stays null.